Several Kotlin files in this package don't compile because of the failure checks. The success case is handled through an import alias for arrow's `Either.Right`, but the failure case has no matching alias, so `OutcomeFailure` doesn't resolve. The `is` checks also give it no type arguments. The code should build, and each failure branch should behave as it does now.

In `SuspendBlock2`, every failure branch checks `is OutcomeFailure` and then reads `.value` as a `LookupError` or `AppError`. It returns an `ErrorState` or throws `AppException`. The file imports `arrow.core.Either.Right as OutcomeSuccess` but has no alias for `Left`, so `OutcomeFailure` is unresolved. I'll add `arrow.core.Either.Left as OutcomeFailure` next to the existing alias, matching how success is named. `Left` is generic too. When the subject is typed as something like `Outcome?`, the compiler probably can't infer its type argument. So I'll write `is OutcomeFailure<*>`, which mirrors the `OutcomeSuccess<*>` checks already in use. Reading `.value` and casting it keeps working under a star projection.

The same missing import and bare `is` checks appear in other files: `LocalIdSync`, `DateGroupedListViewModel`, `LegalHoldStore`, `ProxyConnectJob`, `SuspendWorker2`, `WorkerRunner`, `PendingMessageRetrier` and the asset retry code. They get the same fix. `ProxyConnectJob` already aliases `Left` as `ErrorResult`; a second alias for the same class is fine. Constructor calls like `OutcomeFailure(x)` need no type arguments. Behaviour shouldn't change, so a test should pin down that a `Left` still reaches each failure branch: the `ErrorState` return and the thrown `AppException` here.